The conference info model's participant-state method names are misleading. `isParticipantPriority` actually reports whether a participant is locked, and `isParticipantMuted`/`setParticipantMuted` actually track priority. Callers are getting confused. The names should say what each state really is, so lock and priority logic reads correctly.

In the implementation, `isParticipantPriority` checks `lockedUserIds`, while `isParticipantMuted` and `setParticipantMuted` read and write `priorityUserIds` and post `MessageEventPriorityStatus`. So "muted" here has nothing to do with audio muting, which callers already get from `participant.isMute()`. `tryLockParticipant` even names its before and after flags `onlinePrev` and `onlineNow`. I want the lock query to be called `isParticipantLocked`. I want the priority getter and setter to be `isParticipantPriority` and `setParticipantPriority`. Behaviour stays exactly the same; only names change.

Reusing the `isParticipantPriority` name is the trap. Any caller I miss still compiles but silently switches from lock state to priority state. So I have to update every lock-state caller to `isParticipantLocked` before anything still uses the old meaning. That means the member view model, detail and main fragments, the control dialog, and the layout director. Other callers in further files still need a check. A test should pin down two things. Locking changes only `isParticipantLocked`. `setParticipantPriority` changes only `isParticipantPriority`, and each posts its event only on an actual change.